The launcher that starts the log-posting screen still stores its tags in an untyped set, so handing them to the activity needs a cast. It also spells out each intent extra key as a string literal that the receiving activity has to match character for character. I want the tags typed as strings and the keys kept in one place, so the two sides cannot drift apart.

Right now `tags` is a raw `Set` backed by a raw `HashSet`, so `launch` has to cast the result of `toArray` to `String[]`. Each `putExtra` call also repeats a literal like "com.mobi.scrolls.android.EXTRA_LOG_FILE_PATH". The reading side has to use the same strings. If either side is renamed and the other is missed, the extra silently goes missing and the activity falls back to whatever default it uses. This fits a wider tidy-up I'm doing: generics in `StringResources`, clearer local names in `HttpLogPost` and `ConfirmDialogLayout`, and `HTTP_OK` in place of a bare 200.

I'll declare `tags` as `Set<String>` with a `HashSet<String>`. Then `toArray(new String[tags.size()])` is already typed and the cast can go. For the keys I'll refer to `EXTRA_LOG_FILE_PATH`, `EXTRA_POST_TAGS`, `EXTRA_CONFIRM`, `EXTRA_LOGTYPE` and `EXTRA_DISPLAY_RESULT` on `LogPostActivity`, the class that consumes them, rather than adding a separate constants holder. I still need to check that those fields exist with exactly the old string values. I also want the activity to read them through the same names, because any difference would break the handoff. The extra types stay the same: a path, a string array, two booleans and the log type. A test should launch with tags, confirm, display-result and log type set, and check that the intent carries each value under the expected key.